The home page view model keeps a cached event row in a field called homeAdapter, but it holds a row, not an adapter. The name misleads anyone reading the refresh logic. It should be named for what it holds, with the home page behaving exactly as it does now.

The mapper decides whether to rebuild the cached row. It does so when the cached value is null or when at least 10000 ms have passed since lastRefreshTime. When it rebuilds and the response has events, it creates a new EventRow, using type 4 for a single event and 3 otherwise, caches it and adds it to the list. When there are no events it adds nothing and keeps the old cached value. Inside the window it reuses the cached row. All of this reads around the field called homeAdapter, which makes it look as if an adapter is being cached. I'm renaming the field only, not restructuring the logic, so the null check, the time window and both add paths stay as they are.

The declaration in the home view model has to follow, along with any other reader or writer of homeAdapter, which I still need to search for. The same cleanup is under way in other view models and their consumers. A test should pin down three things. With no cached row, one event yields a type-4 row. Within the window, the same cached instance is added again. With an empty event list and an expired window, nothing is added.